Our entity beans, including HomeListBean with its nested Header, Items and Data, mark their JSON keys with an annotation imported from OooOO0.OooO0oo.OooO0OO.o00oO0o and named OooO0OO. Nobody can tell from that name what it does or which library honours it, so the key mapping is hard to read, review or change safely. We want these beans to declare their JSON keys with the standard, recognisable Gson annotation. Every existing key (for example "_id", "_type", "sealRankBackgroudImage") must keep mapping to the same property. Nothing else about the beans should change.

Today every constructor property in HomeListBean and its nested classes Header, Items and Data carries @OooO0OO("..."), taking a single string that is the JSON key. The same annotation appears on CommentBean, PagePopupBean, HomeFlowBean and other beans. Its import path, OooOO0.OooO0oo.OooO0OO.o00oO0o, says nothing about its purpose. From how it is used, it probably acts as a serialized-name marker, but the code does not say so, and that is the problem. Anyone adding a field has to copy a pattern they cannot verify.

The fix I want is to import com.google.gson.annotations.SerializedName and put @SerializedName with the identical string wherever @OooO0OO stands. The key strings themselves stay exactly as they are. That matters most where the key and the property differ: "_id" maps to id throughout, "_type" maps to type in HomeFlowBean.CreatedAt, and the misspelled "sealRankBackgroudImage" must stay misspelled because the payload uses that spelling. I will not rename properties, reorder parameters, or touch defaults or nullability. HomeListBean's order and offset, Header's hasMore, tabs, coverWidth, coverHeight and the others, and the many non-defaulted fields in Data stay required.

I considered a local typealias or wrapper annotation with a clearer name. It would hide the unclear class without committing to a library. However, the beans are plainly meant to be read by Gson-style mapping, and a second layer would just move the ambiguity somewhere else. I also considered switching to fastjson's own field annotation, since these files already use com.alibaba.fastjson.JSONObject and CommentBean uses @JSONCreator. But that would change behaviour for whichever parser currently reads the old annotation. Which parser actually deserializes these beans, Gson, fastjson or both, still needs a look before I trust the swap. SerializedName has no effect on fastjson.

Edge cases come from the constructors. Data has many non-null primitive parameters without defaults, such as coverWidth, endTime, isLike and titleSize. HomeListBean and Header also have no no-argument constructor. If Gson is the reader, it probably instantiates these classes without calling the Kotlin constructor, so declared defaults like "" or 0 may not apply when a key is absent. This is unchanged by the annotation swap, but a test should not assume defaults are filled in. Fields typed as fastjson JSONObject, such as typeObj and routeParams, deserve attention too, since Gson treats that type as an ordinary map-like class.

Beyond this file, every bean importing the old annotation needs the same treatment, including the ones not yet touched, or the old import will linger. Shrinker or keep rules that mention the old annotation or rely on it surviving probably need updating so that SerializedName and the annotated fields are retained in release builds. The Gson dependency must be on the module's classpath.

A test should deserialize a representative home-list payload into HomeListBean and assert the following. The "_id" key lands in id at every level. Nested header, items.data and nested data lists populate. sealRankBackgroudImage reads its misspelled key. startTime and createdAt parse into TimeAtBean. A similar check on HomeFlowBean.CreatedAt should confirm "_type" maps to type. Serializing a bean back out should emit the same key strings, which guards against an accidental rename. Ideally the test runs against a minified build configuration.